The library examples print output that tells you too little. The full-banner example prints the whole started Intent's default string when what matters is the action and the URI it opens. The image example says the picture was "compressed to 20 KB" but never shows the sizes the compressor actually went through, and it never checks that compression started above the limit and finished at or below it. I want the examples to print the opened action and URI, print the sequence of compressed sizes, and assert that the first size is over 20 KB and the last is 20 KB or less.

At present the showActivityFullBanner example gets the next started activity from the shadow and prints the Intent object directly. That string is noisy and does not give the reader the Uri that the assertion checks. I will print opened.getAction() and opened.getData() instead. The existing assertEquals on the lounge security Uri stays as it is. The two prints now match the check.

For ImageUtils, the example prints a fixed phrase, "compressed to 20 KB", and checks the decoded pixel, the config of the small bitmap, its memory, the content URI's path, and that the JPEG is over 20 KB. That says nothing about the compression loop itself. The library logs each pass under the tag FNSDK. The messages begin with "ImageUtils: " and end in a size in KB after a full-width colon (：). I will read those sizes back through ShadowLog.getLogsForTag("FNSDK") instead of changing the library or reaching into it by reflection. This tests what the code really reports. I will collect every match in order and print the list.

The regex has to anchor on the "ImageUtils: " prefix and on the trailing digits plus "KB", and it has to use the full-width colon, or it will match nothing. Once the list is built, indexing into it with sizes.get(0) and the last element assumes at least one line matched. If the message format changes, that indexing throws an exception rather than failing a clean assertion. That is acceptable for an example, though I should keep it in mind.

The new check is that the first size is greater than 20 and the last is at most 20. That pins down both ends: the loop began above the limit and ended within it. The other test files are changing too. The Unity host now echoes FNSDK lines, and one test base no longer sets ShadowLog.stream. I should check that nothing else clears ShadowLog before this example reads it.